The VK video embed creates its player through ExoPlayerFactory, a factory that newer ExoPlayer releases deprecate in favour of the builder. It should build the player the way the rest of the app now does, so the library can be upgraded without this class breaking or emitting deprecation warnings.

In setUpClient, ArticleContentEmbedVkontakteVideo calls ExoPlayerFactory.newSimpleInstance with the context and a fresh DefaultTrackSelector. It does this before attaching the VkontakteVideoWebClient, because a posted swap expects to find the player non-null. That factory is the deprecated entry point. The other player call sites, such as NativeArticleAdapter.createPlayer and ExoMediaPlayer, are moving to SimpleExoPlayer.Builder, so I am doing the same here: build with the context, set the track selector, then call build.

The ordering has to stay exactly as it is. The player must still be assigned before setSuperWebViewClient, so the comment stays accurate. Once no usage remains, I remove the ExoPlayerFactory import. The builder's defaults for the renderers, load control and looper may differ from the factory's. A quick test should check that a VK embed still plays and that the player is non-null when the client first swaps in the video.